The stroke animation tests in StrokesAnimationActivityTest do not drive the animation the way a device does. The play helper advances the main looper's clock in one jump, so the animation does not step through frames as time passes. The tests should see the animation move frame by frame over the played time, so that assertions about its progress mean something.

Today play(millis) calls idleFor on the main looper once with the whole duration. With the Robolectric version now in use, animation frames are probably not tied to that clock in a way that advances the stroke animation as it would on a device. A sibling test that depends on a drawer slide finishing already has to run its last frame by hand. I want frames to follow the test's clock, so I call ShadowChoreographer.setPaused(true) in the @Before method before anything is set up. With the choreographer paused, each looper idle step draws one frame.

Because of that, a single long idleFor would yield only one frame. So play breaks the time into steps of at most 50 ms and idles once per step. The last step uses Math.min so that the total equals millis exactly, even when millis is not a multiple of 50. A zero duration runs no steps. I am not changing the view() helper or the tests that call play. They should still pin down where the animation stands after a given span of played time, and that needs a look once this is in.